When a dynamic card's body items are serialized, only type, width, height and position come through. Every other field on a body item is dropped silently, so cards that depend on extra attributes lose data. Serialization should keep all of an item's fields.

Right now the custom writer for each body item emits type, width and height, then position. It writes an explicit JSON null when position is absent, and then closes the object. Any other property the item carries never reaches the output. The hand-written writer probably exists so position can come out as null instead of being omitted, so I want to keep it rather than fall back on plain Gson serialization.

My plan is to turn the item into a tree with gson.toJsonTree after the fixed fields are written. Then I walk its entries and write every key except type, width, height and position, so none of those appears twice in the object. Each value goes through gson.toJson onto the same jsonWriter, so nested objects and arrays serialize correctly. This needs the JsonElement and Map imports. I still need to check that the Gson instance used here is not the one that registers this adapter, or the tree conversion could recurse. A test should pin down three things: an item with extra fields, including nested ones, round-trips them; position still comes out as null when absent; and no key is written twice.